The export routine in the Exporter object reads worse than it should, and that invites mistakes in later edits. The render options built from the app's particle settings sit in a variable called `flash`, which suggests a single effect rather than the full set of options passed to every frame render. The MP4 size fitting goes through an extra `let` on the original width instead of using the working width and height. The missing-project error message is converted to a string that `requireNotNull` would produce anyway. I want this tidied up with exported output left exactly as it is.

Right now the export routine starts its output size from `sizeOf`, copying the two parts into the mutable `outW` and `outH`. For MP4 it then calls `sizeOf.first.let { w -> Mp4Encoder.fitSize(w, outH) }` and writes the result back into both variables. `outW` was assigned `sizeOf.first` on the line just before, so `w` and `outW` always hold the same value at that point. The `let` only adds a second name for the same number. It also makes the MP4 step look as if it deliberately works from the original size and not the working one. I will call `Mp4Encoder.fitSize(outW, outH)` directly. The arguments passed are the same, so the fitted size, the `ppp` computed from it, and the encoder dimensions all stay the same.

The variable called `flash` holds the result of `AppSettings.particles(RenderOptions(false, false, settings.camera))`, which is a full `RenderOptions`. It carries the camera setting and whatever the particle settings contribute. It is passed through `renderFrame` into `RenderPlan.build` for every format that renders: the single PNG frame, the zipped PNG sequence, GIF and MP4. The name `flash` hides all of that. Someone extending the options could easily assume the value controls only one effect. I will rename it to `options`, both the local and the `renderFrame` parameter, because that matches its type and its role. A rename of this kind has to reach every use. The four `renderFrame` call sites and the call to `RenderPlan.build` inside `renderFrame` all pass it positionally, so only the identifier changes and the argument order stays as it is. `renderFrame` is private, so no caller outside this object depends on the parameter name.

In the ANIX branch, `requireNotNull(writeProject) { L("no project", "нет проекта").toString() }` builds the exception message by hand. The lazy message block of `requireNotNull` can return any object, and the library calls `toString()` on it to make the message. Returning the `L` value directly should give the same text, assuming `L`'s `toString` yields the localized string. That is almost certainly why the explicit call was there in the first place, and it is worth a quick look at `L` to confirm. The branch still serializes through the callback, renders nothing and reports progress `1f`.

I am keeping the change this narrow on purpose. I could also fold `outW` and `outH` into an immutable pair chosen per format, or move the alpha and background decisions around. That would widen a change whose only aim is readability, so I am leaving those parts alone.

There are a few edge cases to check. For non-MP4 formats the size logic is untouched. For MP4 the values passed to `fitSize` are the same as before, so even odd or unusual sizes fit the same way. The rename touches no behavior at all. The only change that could possibly show up is in the ANIX error message, and it depends on how `L` renders itself as a string.

For tests, I would pin down three things. An MP4 export at a size that needs fitting should still produce the fitted dimensions. PNG, GIF and MP4 exports should render frames with the camera and particle settings applied exactly as before. An ANIX export with no `writeProject` should still throw `IllegalArgumentException` with the same localized "no project" text.